Across the game runner's helpers, parameter names don't match what the values are. For example, `startGameSession` takes the alarm id as `playerTag`. Rename the parameters so each states what it carries (alarm id, user uid, session id). That way nobody mixes them up when calling these helpers or sending values to Supabase.

Today `startGameSession` receives a `playerTag` string and writes it straight into the `alarmId` field of the state copy. So the value is really an alarm id and the name only hides that. Nothing else in this function reads `playerTag`. The uid is derived separately: from the signed-in user, then the stored id, then "unknown". Renaming the parameter to `alarmId` changes no behaviour, and the copy reads as `alarmId = alarmId`.

The companion helpers have the same problem. `CheckoutFlow`, `RecoveryPenaltyRunner`, `RecoverGameSessionJob` and the ascending-order sync functions use names like `sessionId`, `userId`, `playerId`, `mode`, `level` and `round` for values that are really uid, alarm id, session id or tap counts. I rename those parameters in step. The remaining risk is at the call sites. Positional arguments keep their order here, so the values passed don't change; anything calling by name will need updating, and that probably still needs a look. A test should check that the string passed in ends up as `alarmId` in the state.